When the surface size changes more than once, the sparkle effect reloads its atlas without freeing the texture from the earlier size. GPU memory then grows with every resize. Each size change should leave only one live atlas texture. A release followed by another size change must never free the same texture id twice.

Today the setup code in SparkleEffect builds frontBatch and backBatch, then assigns `atlas = programFactory.loadResource(R.drawable.f6_atlas)` every time it runs. Any earlier atlas texture is simply overwritten, so its GL name leaks on every size change. The release path deletes `atlas.textureId` through the `textureIds` array. It does not clear the field, so the old id could be deleted again later. The id may have been recycled for a different texture by then.

I'll delete the existing atlas before loading the new one, guarded by `atlas != null`. The release path will also set `atlas` to null once it has deleted the texture. That pairing keeps both orders correct: resize then resize, and release then resize. I'm doing it this way because the same pattern is being applied across the other renderers. A test should resize twice and check that only one atlas texture stays alive. It should then release and resize again, and check that the released id is never deleted a second time.